In TypeKeyMap, `putIfNull` and `merge` read an entry and then write it as two separate steps. When the map is backed by a concurrent map (isSafe), two threads calling them at once can overwrite each other. Merges are lost, or a present value is replaced. Both operations should stay correct under concurrent use.

Right now `putIfNull` checks `dataMap[key] == null` and then assigns with a plain put. `merge` reads `oldValue`, computes `mergeFunc.apply(oldValue, value)` when there is an old value, and stores the result with a plain put. Another thread can write between the read and the write, and that write is then overwritten. Concurrent merges that sum numbers end up short, and `putIfNull` can replace a value that another thread has just stored.

I want to keep the existing structure and make each write conditional. `putIfNull` keeps its cheap null check but stores through `putIfAbsent`. In `merge`, the no-old-value path uses `putIfAbsent` and the existing-value path uses `replace(key, old, new)`. If either fails, the entry changed underneath me, so I start the merge over. I prefer this to locking, which would defeat the concurrent map. I am not sure the backing map's own `merge` is honoured for every map `dataMap` can be when `isSafe` is false, so I avoid relying on it. `replace` compares with equals, so an equal value swapped in by another thread is accepted; for merges that is harmless. One cost is that `mergeFunc` may now run more than once per call. A test should run many threads that merge-sum into one key and check that the total is exact, and race `putIfNull` callers to check that the first stored value wins.